In print layout, a PAGE or NUMPAGES field in a header or footer is measured from the field's stored result text, but it is painted with the real page number or page count. Once a document reaches ten or more pages, the painted number has more digits than were measured, so it gets squeezed, clipped or overlaps the text after it. Header and footer page numbers should get room for as many digits as the page count has, and keep that room as the document grows or shrinks.

Right now `WriteLabelView.getPageNumber` returns a number only while `PageView` paints a header or footer, meaning `getPaintedPage()` is non-zero. At any other time it returns null, so span measurement uses the field's stored result, which is often just "1". The paint path then draws "12" or "100" into a box sized for one digit. The fix is to measure with a number as wide as the widest one that can appear. Outside painting, both PAGE and NUMPAGES should measure as the page count, because no page number has more digits than that.

The page count is known only after `paginate` runs inside `PageView`'s layout, and by then the header and footer views have already been laid out. So I keep the count from the last layout in a field that starts at 1, and the label views read that value through a getter. When the new count has a different number of digits than the stored one, I walk each margin story and call `layoutChanged(X_AXIS)` on every `BoxView` inside it so that widths are measured again. I trigger this only when the digit count changes, not on every layout, so the headers are not relaid out on every keystroke. The label also needs to find its own story, the ancestor whose parent is the `PageView`, and ask whether that story is a margin story in page mode. That way normal layout keeps showing the stored text. It also has to ignore ranges outside its own offsets.

A test should build a document with a PAGE field in the footer and push it from nine to ten pages in print layout. It should check that the footer's field span widens, that it is not clipped, and that page one still shows "1" when painted.